The cardio analysis card crashes when the cardio age value from the backend is not a plain integer string, for example empty or non-numeric. Such a value should be shown as if the age were absent, not bring down the screen.

In getViewModel of AnalysisCardioAdapter, the cardio age string from cardioDetails.cardioAge.valueAsString goes through toInt() in two places. The first feeds getLayerBioAgeText when nothing is loading. The second picks the quantity for the D_years_without_substitution plural, falling back to zero via orZero(). A null chain is already handled, but any non-null string that does not parse, such as an empty string or a decimal like "42.5", throws NumberFormatException and crashes the adapter.

I'll switch both calls to toIntOrNull(). An unparseable value then behaves like a missing one: getLayerBioAgeText gets null, which it probably already handles as the absent case, and the plural falls back to zero. A try/catch would be heavier and would hide the intent. Rounding decimals is a product decision, not a crash fix. The comment about relying on numeric values needs updating. A test should feed a non-numeric and an empty valueAsString and check that the result matches the null case, with no exception.